The list adapters' ViewHolder constructors cast every findViewById result explicitly to TextView, ImageButton, RelativeLayout and so on. This starts with CustomSearchAdapter and also affects OrderSearchAdapter, NewCustomListAdapter and CustomListAdapter. The casts are noise, and tooling may flag them as redundant. The lookups should read cleanly without the casts, and behaviour should stay identical.

Today the CustomSearchAdapter ViewHolder looks up seven views, from rl_all_content through m_ib_not_report_phone, and casts each result to the field's declared type. The holder then stores itself as the item's tag. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. They also only duplicate the field types and hide the lookups. I drop the casts and keep the same ids and fields. That includes the mismatched pairings: m_tv_custom_num stays bound to m_tv_customer_num, and m_tv_custom_left_time stays bound to m_tv_customer_time. The setTag call also stays.

Dropping the casts relies on the project compiling against a platform version that has the generic findViewById, so the compile SDK still needs a check. A wrong layout type now fails at the assignment rather than at an explicit cast, but it is still a runtime ClassCastException either way. I apply the same cleanup across the other adapters' ViewHolder and ViewHolderDone constructors so they stay consistent. A test only needs to confirm that each holder still inflates its row and binds non-null views of the expected types.